The voice room's gacha entry and spin-wheel entry are not handled where they should be. The gacha entry's "mark the new-gacha notice as seen" behaviour lives in a generic dispatcher together with the code that opens the gacha. The spin-wheel start dialog is gated on a local game-status holder rather than on the room's actual game.

When a user taps into the gacha, the new-gacha badge must still clear, keeping only the notice's creation time, and the viewed time must still be saved. Opening the gacha and the spin wheel should now be handled by the room screen itself.

In this file, `openSpinWheelDialog` reads `roomViewModel.spinWheel.state` as a `GameStatusHolder`. It shows the "game started, please wait" toast for `StartedGame` or `PendingGame`. For `CompletedState` or null, it builds `SpinWheelStartGameBottomSheetDialog` with the room id taken from `VoiceRoomUiState` and shows it. Separately, dispatcher case 12 does two jobs in one lambda: it marks a `NewGachaViewed` event as seen, and it then opens `GachaFragment` over the room. Both flows are tied to glue code and local state instead of the activity that owns the room.

The spin wheel now belongs in the main activity, which asks the server for the room's game phase and gates the dialog on that. So I drop this copy and the dialog import it needed. The gacha opening also moves there. What cannot move is the "mark viewed" step, because it needs `GachaEntryEvent` and the room's gacha repository, which are reachable from here. I keep that step here as a method on the activity that takes the event. I do not keep it as a dispatcher case.

The logic stays as it was. Only a `NewGachaViewed` event does anything. If there is a notice, it is replaced by a `GachaNotice` that keeps just `createdAt`, and a missing notice stays null. The `compareAndSet` loop rebuilds the new value from the latest `gachaState` on each attempt, so a concurrent writer is not overwritten. After that, the timestamp is logged and written to `app.last_new_gacha_notification_timestamp`. Writing it after the in-memory update keeps the stored value consistent with the cleared notice. The old lambda also touched `gachaNavigator` and `overlayHost()`; neither is needed for marking.

With case 12 removed, the place that produces `GachaEntryEvent` has to call this method before the gacha opens. The tools wiring in the main activity passes only the open action, so that hookup still needs a look.

A test should pin down three cases:
- A `NewGachaViewed` event with a notice leaves a notice with a null first field and the same `createdAt`, and stores `viewedAt.toString()` under that key.
- A `NewGachaViewed` event with no notice leaves the notice null.
- Any other event leaves both the state and the preferences unchanged.